The reminder dialog's confirm button uses a click listener named `a_2`, which sits under Material's snackbar package even though it belongs to the app. The name says nothing, and the location suggests library code. Give it a descriptive name under an app-owned package so readers can find and understand it.

In `RemindDialogBinder`, the mode-0 branch wires `binding.tvSure` to `com.google.android.material.snackbar.a_2(1, data, dialog)`, written fully qualified. Per its doc comment, that class simply closes the reminder list's dialog when the confirm button is tapped. It isn't Material code, though, and the unclear name hides what it does. I'll move it to a `dialog` package and call it `DialogDismissClickListener`. The constructor keeps its `kind`, `data` and `dialog` parameters, so this call site only needs the import and the new name, with the same arguments (1, data, dialog).

The same cleanup is happening elsewhere. The picker redraw task becomes `ui.PickerRedrawTask`, and the tip-dialog dismiss task becomes `dialog.DialogDismissTask`, so their callers change as well. Any other references to the old fully qualified names probably need a search too. A test should check that tapping confirm in mode 0 still dismisses the dialog, and that the other mode's behaviour is unchanged.